The dialog helpers in StringUtils have names that hide what they do. setupTouchFeedback actually applies a click effect, and inflate actually returns a data-binding object. The dialogs should call these helpers under names that say what they return or apply, so that all the ad dialogs read the same way.

In this dialog, the StringUtils touch-feedback helper is set on tipBinding.ivClose, and createAdView casts the result of StringUtils.inflate to DialogLollipopTipBinding. The same calls show up in ToolsGuideDialog and OctopusHelpDialog. Some sibling dialogs still call opaque helpers such as a_2.E and a_2.O, and those are being moved to StringUtils too. I want a single vocabulary everywhere: applyClickEffect for the press effect and inflateBinding for the binding inflation. I am renaming the helpers instead of wrapping them, because aliases would leave two names for the same behaviour.

In this file only the two call sites change. Behaviour stays the same: the BounceTouchListener, the dismiss on close, and the inflation arguments are all untouched. The helpers must be renamed in StringUtils itself, and every remaining caller has to be updated in the same change, otherwise the build breaks. A grep for the old names should come back empty. A test should check that createAdView still returns the inflated root and that tapping close dismisses the dialog.